There is no way to tell whether a user is in the test group of the "how-did-you-hear-about-us" experiment. Without it, the app cannot gate the "how did you hear about us" question to the test group. It should be readable from the experiments repository.

The repository already answers per-experiment questions by passing the experiment's key to getExperimentStream and returning a Single<Boolean>. Examples are getPreTrialScreenExperiment with "pretrialler" and experimentPostcardVsPhotocardCopy with "postcard-vs-photocard-copy". Nothing covers "how-did-you-hear-about-us", so a caller would have to pass the raw string itself. I'll add a small function next to the pretrialler one that wraps getExperimentStream("how-did-you-hear-about-us"). I'm using a function instead of a property getter because that matches the nearby pretrialler accessor, and an is-prefixed name reads naturally at call sites. The lookup and any fallback for a missing stored experiment stay inside getExperimentStream, so that behaviour is unchanged.

The key string has to match exactly what is stored, and I still need to check that against wherever experiments get saved. The screen that should show the question probably needs wiring to this accessor. A test should check that it emits true when that key is stored in the test group and false otherwise.